In the recommend/earnings screen, the boolean that decides whether tapping the withdraw row opens the withdrawal screen is named `canSkip`. The name hides what it controls and makes the balance check and the click handler hard to read. Please rename it to say plainly that it gates withdrawal, and keep the screen's behaviour exactly as it is now.

In MyRecommendActivity, `canSkip` is set in the block that handles the loaded recommend data. If `recommendBean` is null or its money string is empty, the balance shows "0.00" and the flag is false. Otherwise the text is shown as given and parsed with `Double.parseDouble`: zero or negative keeps it false, and a positive value sets it true. `withmoney()`, bound to `rl_withmoney`, starts `WithdrawalsActivity` only when the flag is true and otherwise does nothing, with no message. "Skip" says none of this; the flag means the user may withdraw. So I'm renaming it to `canWithdraw`.

This is a pure rename. I'm also updating the two comments that name the field, so they don't point at a name that no longer exists. I'm not changing the conditions, the `<= 0` comparison, the silent no-op, or the parse. A non-numeric money string would still throw, and that is out of scope here. The field is private, so no other file can use it. A test should confirm the old behaviour holds: a null or empty balance and "0.00" or "-1" leave the tap inert, and "12.50" opens the withdrawal screen.